The class choice screen needs to show a student the timetable of the classes they hold or are choosing. Today the lesson lookup can only filter by its existing conditions. It has no way to take the list of chosen classes, which comes as period, discipline and class entries, and return the lessons of exactly those classes. Each returned lesson should also carry its period and its kind of lesson, so the screen can place and label it. When no class is chosen, the lookup should return no lessons rather than fail or return everything.

The lesson query, Q_AULA, currently selects the lesson number, institution, year, discipline, class, teacher, room, period description, lesson-type description, weekday, start hour and cell count. It does not select the raw period code cd_duracao or the lesson-type code cd_tipo_aula, so a caller cannot match a lesson back to a chosen class's period or kind. I add both columns to the select as CdDuracao and CdTipoAula. The data class that maps these aliases probably needs matching fields, and that still needs a look.

For the filter, the class choice already describes its selection as a string of tuples like ('period',discipline,'class'), comma-separated. I could have callers build SQL from that string directly, but that would place raw text into the query. Instead I add a static helper next to the existing condition builder. It reads each tuple with a regex and emits one grouped "(a.cd_duracao = ? and a.cd_discip = ? and a.cd_turma = ?)" per tuple, joined by "or". It pushes the three values into args, with the discipline as a Long. Doubled quotes inside the quoted parts are undone to single quotes. A null or tuple-less list yields "1 = 0", so no lessons match. Text that does not fit the pattern is simply skipped, and I want that to be a deliberate choice.

Tests should cover several cases. An empty or null list should give no lessons. A single tuple should bind period, discipline and class in that order. Several tuples should be OR-ed inside one outer parenthesis. A class code with an embedded quote should be restored correctly. Where the callers in the class choice wire this in, they still need a check.